The material list screens misbehave after navigating between them. The loading spinner keeps using whichever screen first opened it, a failed material list load gives the user no feedback at all, and the timer that closes the screen after processing never stops.

Right now showProgressDialog builds mProgressDialog only when it is null, and hiding only dismisses it. So the dialog stays tied to the first Context it ever got, even after that activity is gone, and later screens only change its message. I will set mProgressDialog to null after dismissing it, so the next show builds the dialog on the screen that asks. I prefer this to comparing contexts on every show, because it is simpler. The same fix goes into ListDismantleMaterialService, and I will update the doc comments in both files.

When parsing the list fails with JSONException, IllegalAccessException or ParseException, the catch block only prints the stack trace. The LiveData stays unchanged and the user sees nothing. I will add a "Failed to get material list" toast there and in the two dismantle services.

The 800 ms timer that finishes MaterialActivity never cancels itself. Calling cancel at the end of run() lets its thread end. The Toast calls need to be checked to confirm they run on the main thread.

Tests should cover three things:
- A show after a hide builds a new dialog with the new context.
- A malformed response produces the toast.
- The timer is cancelled after it fires.